The journey data type is still called Connection3, a name that says nothing about what it holds and clutters every callback, listener and view that passes journeys around. It should carry a descriptive name, Itinerary, across the codebase so the request and home-screen code reads clearly.

Right now ActiveConnectionCallback stores the already-shown journey as a Connection3 field, takes one in its constructor, and overrides onConnectionResult(Connection3, ConnectionSet) to save the fresh result through ActiveConnectionStore. The name Connection3 is unclear and leaks into every signature that carries a journey. I'm renaming the type to Itinerary everywhere rather than adding an alias or a wrapper. Half the code would still use the old name under those, and the dispatch in ConnectionRequestCallback matches on parameter classes, so the old and new names must not exist side by side.

This file only needs its import, its field, its constructor parameter and its override signature changed. The behaviour stays the same: only a successful result writes to the store, and the error and cancel paths don't. The override has to match the base signature exactly. Otherwise it stops overriding, and its @Override annotation makes the build fail. The same rename has to reach ConnectionRequestCallback's Class arrays, ActionHandler, ConnectionListener, ConnectionLoader, RequestResultHandler, LevelRequestCallback, ActiveConnectionHeaderRunnable and the push ConnectionCallback. A test should check that a successful result still reaches this override and gets saved.